The home screen activity no longer builds. Its superclass, the Rx scheduling and subscription calls, the Google API client and Places/Location setup, the HockeyApp crash and update hooks, and the Status and ConnectionResult accessors all use short, unclear names that don't resolve against the libraries the project uses. Several callback methods also no longer match the interfaces the activity implements, and some calls into the journey manager, directions model, location source and SDK helper use names those classes don't have. The screen should compile again and behave exactly as its comments describe.

Right now HomeActivity extends android.support.v7.app.i and calls things like googleApiClient.b(), .c() and .d(), Schedulers.b(), Subscriptions.a(), status.g(), connectionResult.c() and net.hockeyapp.android.y.a(). None of these read as the real support-library, Play Services, RxJava or HockeyApp API, and the neighbouring classes are being moved onto the real names too. The map binder now uses CompositeSubscription.clear() and addOnPageChangeListener, and the Foursquare binder uses observeOn, subscribeOn and Analytics.with(...).track. So I'll map each call to the public method whose role matches what the surrounding code plainly expects. The superclass becomes AppCompatActivity. In onStop and onDestroy the client calls become disconnect(). Reconnecting in onStart and onConnectionSuspended becomes connect(). The guard in onStop becomes isConnected(). The builder registers Places.GEO_DATA_API and LocationServices.API through addApi. The teardown in onDestroy unregisters both the connection callbacks and the failed listener.

For the two directions requests, the comment says work runs on a background scheduler and results arrive on the main thread. So the chain becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'm choosing io over computation because this is network-bound work. The initial subscription becomes Subscriptions.empty(), so onPause and resetJourney can unsubscribe it before any fetch has run. HockeyApp splits into CrashManager.register in registerCrashReporting, UpdateManager.register in checkForUpdates and UpdateManager.unregister in onPause. Each stays behind the existing enable_hockey_app_update flag.

The callback overrides need care, because the names shuffle rather than simply change. The body that stores lastLocation and feeds the map has to be onLocationReceived. The body that focuses the route button and calls tryRoute(!isPlaces) becomes onSearchReady. The reroute check, which only offers dialog 3 when checkRoute is set and both the location provider and the last location are present, moves under the name onRouteVisibilityChanged. The refreshState(false) body becomes onJourneyDismissed, and the closeJourney body becomes onRouteTapped. I still need to confirm each one against the interface declarations, since @Override will only catch a name that doesn't exist, not a body attached to the wrong method.

A few renames are forced by clashes rather than by the libraries. A private showDialog(int) collides with the framework's final Activity.showDialog(int), so it becomes showHomeDialog. Every caller in validateInputs, closeJourneyButtonClick and the reroute check moves with it, and the id comment stays as written. onEditorAction(int) becomes handleEditorAction, and whoever calls it probably needs updating. handleDirections and handleDirectionsError lose private because HomeActivityDirectionAction, DirectionListener and the error/failure actions are separate classes that call back into the activity.

Collaborator calls have to follow the names those classes expose now. That means getStepIndex, reset, updateState, addPlace, getTowardsPlaces, setEndLocationDescriptionText, isFromKnownProvider and SdkVersion.isAtLeastLollipop. The ordering constraints the comments describe stay intact. The direction is still stored before openLandmarks, and the stage is still reset before refreshState when the journey closes. I'll keep onError's status-code branches as they are apart from the accessor name.

A test should first prove the class compiles against the real libraries. It should check that each callback interface method reaches the intended body, in particular that the checkRoute path shows dialog 3 only when the location isn't from a known provider, and that the search-ready path triggers tryRoute with the inverted flag. It should also check that the directions observable subscribes off the main thread and delivers on it, and that onStop disconnects only when the client reports it is connected.